When BindMethodFragment is opened with a CheckTaskOrderItemInfo, using its constructor that takes context, that item and a keyword, the scan-to-bind flow does not work. Starting the scan, and handling the scan result when it comes back, both read the call id from info, which that constructor never sets. The flow should take the call id from whichever source the fragment was built with, so binding by scan works from the check-task screens too.

The constructor taking a CheckTaskOrderItemInfo sets only checkTaskOrderItemInfo, so info stays null. The scan click handler still calls info.getCALLID() when it puts "extras" into the bundle for ScanActivity. onActivityResult does the same when it fills the CALLID of the RealNameDataInfo it builds from the scanned result. On that construction path, tapping scan dereferences a null info, and the scan never starts. If a result somehow came back, it would fail in the same way.

The simplest fix is to choose the source at each use: take info's call id when info is non-null, and otherwise take checkTaskOrderItemInfo's. I could copy the call id into a field inside each constructor, or build an info from the check-task item. That would touch constructors I haven't fully checked and could change other uses of info. A ternary at the two read sites keeps the change local. I also update the constructor's doc comment and the comment in onActivityResult so they state where the call id now comes from. The expression is repeated in two places. A small helper would be tidier, but two sites don't justify one yet.

One edge case remains: if both fields were null, this still throws. That probably can't happen with the existing constructors, but I should check. A test should build the fragment with a CheckTaskOrderItemInfo and confirm two things. The scan intent should carry that item's call id under "extras", and the RealNameDataInfo built on RESULT_OK should get the same call id. The info path should behave as before.